The start tests still treat the app as something they cannot link against. They compare class names as strings, fetch a static `instance` field by reflection, and look up views with `getIdentifier` on strings such as "main_tab_home" and "logo". Renaming an activity or a view id therefore breaks them only when they run, and sometimes only with an unclear null. The splash-image helper also sets up the universal image loader itself, but the app has its own image loader. Now that the whole program is in the build, the tests should refer to the app's activities, resource ids and image loader directly, so mistakes show up at compile time.

StartTest currently identifies the splash activity by comparing `first.getClass().getName()` with a literal string. It finds MainActivity by matching names against `StartProgram.MAIN`, and reads `instance` through `getField(...).get(null)`. Every view goes through a small `view(Activity, String)` helper that resolves ids by name at runtime. StartProgram's own comment explains why: the program's classes were named rather than linked, so the tests would compile while parts of the app were outside the build. That reason no longer holds. StartProgram is moving to direct references to `R`, `MainActivity` and `gpbackend.Backend`, so StartTest should follow the same approach.

The cost of the string approach is that typos and renames turn into runtime failures. `getIdentifier` returns 0 for an unknown name, `findViewById(0)` returns null, and the test then fails with a NullPointerException rather than a clear error. With `R.id.main_tab_home` and the other tab ids, `R.id.logo`, `SplashActivity` and `MainActivity` imported, the compiler checks all of it. I'm making `main` a `MainActivity` and using an `instanceof` test with a cast. That lets me write `assertSame(main, MainActivity.instance)` without reflection, and the splash check becomes `assertTrue(first instanceof SplashActivity)`. Once nothing uses the `view` helper, I delete it, and `StartProgram.MAIN` goes with it.

Using `R` directly probably also explains some of the related edits elsewhere. Two fragments currently share `R.id.pager`, and they are moving to distinct `find_pager` and `video_pager` ids. I still need to check that the layouts define those ids, because otherwise the app will not compile. The tab ids in StartTest have to match what MainActivity's layout really declares, so I'll confirm all four tab ids exist there.

`cacheSplashImage` is the trickier part. It currently initialises the nostra13 `ImageLoader` with `ImageLoaderConfiguration.createDefault` on the Robolectric application whenever `isInited()` is false. The test is meant to put an image under the splash URL in the disk cache the way an earlier start would. That only works if it uses the same loader the splash screen reads from, which appears to be the app's own `com.TeldeLin.net.ImageLoader`. I'm switching the import to it and dropping the init block along with the unused `Context` import. The rest of the helper, which draws a 72 by 128 bitmap and encodes it, stays as it is. I still need to check that the part that writes into the cache fits the app loader's API. I also need to check that this loader needs no explicit setup in a test JVM, or at least sets itself up lazily from the application.

`splashLogoAfterLoad` keeps its loop. It runs up to 40 iterations of `settle(50)` while the logo stays visible, then returns the logo's visibility. The only change there is how it gets the logo view. Its callers keep asserting `View.VISIBLE` in the case that does not depend on the cache.

The tests should keep pinning down the same behaviour. The launcher activity is the splash screen. Running it ends with the splash finishing and a MainActivity that is the static `instance`. All four tabs are visible, home is selected at first, and clicking video moves the selection off home. The splash-window tests should still see the cached custom image hide the logo only when the timing allows it. If one of those cases changes outcome after the loader switch, the cache key or location probably differs between the test helper and the splash screen.